In the category adapter's getChildView, the local variable names do not match what they hold. The node fetched for the group position is called "childNode", and the actual child under it is called "ccNode". This makes the nested-list code hard to follow. For example, the comment about the nested adapter's only group refers to ccNode, and the synthetic parent node is built from "childNode.me", which is really the group. I want the names to describe each node's role so the recursive nesting logic reads correctly. Behaviour must not change.

Right now getChildView takes tree.getNode(groupPosition) into a variable named childNode. It then takes childNode.getNode(childPosition) into ccNode, and reads categoryInfo from ccNode.me. The leaf check is on ccNode.getChildCount() == 0. When ccNode has children, the method builds a nested adapter. It creates a singleLinkNode from childNode.me, adds ccNode as its only child, and copies childNode.parent. Later the nested list's height is sized from ccNode.getChildCount() + 1 times height. The logic is consistent, but the names are off by one level. "childNode" is the group and "ccNode" is the child, so anyone reading the singleLinkNode construction has to translate in their head.

I'll rename childNode to groupNode and ccNode to childNode throughout the method. The order matters: the old childNode must be renamed first, or the two names collide. The comment that names ccNode as the nested adapter's only group should then say childNode. I don't want to restructure things, for example by pulling the nested-list setup into a helper. A pure rename keeps the change small and easy to review as having no effect on behaviour. Both variables are final locals inside this method, so nothing outside it depends on their names. I still need to check that no anonymous listener or callback further down in getChildView captures the old names. Any such reference has to follow the rename, or the code won't compile, or worse, it would silently bind to the wrong node.

There is nothing new to test. Existing behaviour should hold. A leaf child still inflates the ViewHolder row. A non-leaf child still produces a nested list whose single group is that child, whose parent is the group's parent, and whose height is (child count + 1) times the category height. A quick check with a three-level tree in the UI would confirm this.